In the wear sliding drawer, a button group gets hidden once none of its buttons is visible. It never becomes visible again, so a button shown later stays invisible because its parent group is still GONE. The group should reappear when any of its buttons is shown.

The method that checks a button group returns early if the group is null. Otherwise it loops over the children and sets groupVisible when it finds one that is not GONE. If none is found, including when the group has no children, it sets the group to GONE. Nothing ever sets the group back. That one-way toggle is the bug: after all buttons are hidden once, making a button visible again leaves it inside a GONE parent, and it cannot be seen.

I am keeping the existing scan and adding the reverse branch. When groupVisible is true and the group is currently GONE, I set it to VISIBLE. I only restore from GONE, not from INVISIBLE, so a group someone deliberately made INVISIBLE is left alone. The comment above the loop also needs updating, since it currently describes the missing behaviour. A test should hide every child, check that the group is GONE, then show one child, rerun the check and expect VISIBLE. A second test should cover an empty group, which must stay GONE.